Two problems on the device list screen. Leaving the list and coming back quickly can leave two polling threads running, so the device list is requested twice each cycle. Worse, while the OTA upgrade confirmation dialogs are open, a list refresh that reboots an offline device can retarget the pending upgrade, so confirming it upgrades the wrong device. The upgrade must always go to the device whose upgrade button was tapped. Each screen should run only one polling loop at a time. Adding or removing a device should also start a clean list reload.

The polling here works like this. `startTimer` creates a `TimeThread` only when none is referenced. `stopTimer` clears `allLoop` and drops the reference, and the thread loops `while( allLoop )`, sleeping in one-second steps between fetches. If the activity stops and starts again inside one of those sleeps, `startTimer` sees no reference, sets `allLoop` back to true and starts a second thread. The old thread wakes, still sees `allLoop` true, and keeps polling. Both fields are plain fields that are read from another thread, so visibility is not guaranteed either.

I could join or interrupt the old thread in `stopTimer`. But the existing comment says an interrupt only ends the wait early, and blocking the UI thread on a join is worse. A simpler fix is an ownership check: the loop keeps running only while `allLoop` is true and `mTimeThread == this`. A replaced thread then exits at its next pass, even if the flag has been set true again. I am making both fields volatile so the check sees current values. `CurrentTempSet`, `HolidayActivity`, `HotWaterActivity`, `ZoneActivity` and `SettingsActivity` have the same timer pattern, so they get the same treatment. Their stopTimer comments need updating too.

The upgrade problem comes from `mUpgradeOnClick` reading `Msg.devId` when OK is pressed on dialog2. `MSG_SHOW_UPGRADE` sets `Msg.devId` before opening dialog1, but `Msg.devId` is shared state. A refresh while the dialogs are open can point it at another device, for example one being rebooted because it is offline. Then both the attribute lookup in `allDeviceAttrValue` and the `OTAUpgradeManager` go to the wrong id. I am keeping the target in a field of the activity, `upgradeDevId`, set when the upgrade dialog is shown. The click handler uses that field, and `Msg.devId` and `Msg.typeId` are still set as before. Separately, the add and remove cases only re-request the list, but `DEVICE_SIZE` probably counts the devices for one fetch, and the timer zeroes it before each fetch. So I am resetting it there too, so the count for the reloaded list starts from zero.

The test should open the upgrade dialog for one device (10001). It should then restart the list so the refresh reboots the offline 10004, waiting until the reboot requests have arrived. After confirming both dialogs, it should assert that the trigger request and the attribute request both carry 10001. Alongside that, the `isUpdate` cases in the same test file are worth extending, covering multi-digit version parts and attribute lists that are missing `imsg` or `online`.